The NotificationBuilder constructor reads the current login token and its active state through opaque calls, `oa.r_2.d()` and `oa.r_2.f()`, so nobody can tell what it depends on. It should go through the Facebook SDK's public access-token API so the intent is clear and the code is easier to maintain.

Right now the constructor forces `sb.a_2.t` to load for its side effect. It then assigns `content` from `oa.r_2.d()`, and it sets `tag` to the application id from `ApplicationIdResolver` only when `oa.r_2.f()` is false. The two `oa.r_2` calls seem to return the current access token and whether it is active, but the names hide that. I plan to call `AccessToken.getCurrentAccessToken()` and `AccessToken.isCurrentAccessTokenActive()` directly and import `com.facebook.AccessToken`. The branch stays as it is, so `tag` keeps its null default whenever the token is active.

I am not touching the `sb.a_2.t` read, because I can't confirm what its initialization does. I still need to check that `content` has a type that accepts an AccessToken or null, and that the `oa.r_2` helpers really match these SDK calls. Other callers of `oa.r_2` probably need the same update. A test should cover three cases: no token, an expired token, and an active token. In the first two `tag` gets the application id; in the last it stays null.